The server-name lookup used by the panel still targets an older query client with unclear member names and an unclear call order. Meanwhile the shared Steam query base it extends has moved to steam-condenser's server classes, so this lookup no longer fits its parent. It should query Source servers through steam-condenser and read the name from the returned server info. The existing behaviour must be kept: "Invalid response" on an empty reply, the queried port recorded as "serverPort", and primary/fallback port handling. Other code must also be able to extend the loader.

Today ServerInfoLoader extends SteamServerQuery typed on a client class whose members carry opaque names. readStatus gets the address and port from endpoint() with casts to String and Int and stores the result in server. It then reads serverInfo["serverName"] through requireServer() with another cast and puts it in CheckData as hostName. ensureConnected builds the client with port first and address second. fetchServerInfo calls e(1), checks serverInfo for null, writes the port under "serverPort", calls a() and returns. It is hard to tell from those names what is queried or closed.

The base class now bounds T to steam-condenser's GameServer. It exposes a lateinit client and a clientAddress Triple<String, Int, Int?>, and it already uses getServerInfo, updateServerInfo and getIpAddresses. So I move this loader to SourceServer as its type parameter. I drop endpoint(), server and requireServer in favour of clientAddress and client, which are already typed, so the casts go away. CheckData is built with title, as AbstractValveServer already does for the same "serverName" lookup. I could put a thin adapter over the old client instead. But that keeps two query stacks alive when the rest of the hierarchy has already chosen steam-condenser. The base's classifyError is also overridden here and needs the signature matched: causeClass becomes nullable, because an exception may have no cause. I also make the class open so it can be subclassed.

The detail that is easy to get wrong is argument order. The old client took (port, address), while SourceServer takes (address, port). fetchServerInfo keeps its own (port, address) parameter order for callers, so inside it and in ensureConnected I must swap the order when constructing. In fetchServerInfo I call updateServerInfo and read getServerInfo() into a local nullable HashMap. A null result still throws IllegalStateException with exactly "Invalid response", since classifyError matches that exact string to INVALID_RESPONSE_SERVER. Anything else still goes to super. On success the port goes into "serverPort" before disconnect() and return, so the base's getAction can still prefer the reply's port. fetchServerInfoWithFallback only changes its return type. Its rule of rethrowing the primary port's exception and dropping the fallback's stays the same.

ConnectionErrorType was imported as a nested name of ServerConnectionError. With that import dropped, it probably resolves through the base classes or the package. That needs a compile check. Callers of fetchServerInfo and fetchServerInfoWithFallback that expect the old return type need a look. So does anything that reads CheckData.hostName from this loader, since it will now get title.

A test should pin down the following. classifyError maps IllegalStateException("Invalid response") to INVALID_RESPONSE_SERVER with a null message, and sends other classes or messages to super, including a null causeClass. fetchServerInfo throws that exact exception when getServerInfo returns null. On success it stores the requested port under "serverPort" and disconnects. readStatus sets title from "serverName" and returns an empty list. ensureConnected builds the client only once while connected is false, passing the address and port in the right order.